The code that fetches a Google ID token for calls to the on-prem sync endpoint lives as a private method inside OnpremSyncService. Other cloud PACS code needs the same token to call authenticated endpoints, and right now it can only get one by copying that logic. The token logic should be shared in one place, usable from anywhere in the package. Behaviour must not change: same Application Default Credentials, same scope, same audience, and a fresh token on every call.

Today `setupConnection` calls a private static `getIdToken(onpremSyncUrl)` before it opens the connection. That method loads Application Default Credentials and scopes them to cloud-platform. It casts them to `IdTokenProvider` and builds `IdTokenCredentials` with the URL as target audience. Then it returns `refreshAccessToken().getTokenValue()`, with no caching. The logic itself is fine. The issue is that it is private, so other callers that need an ID token for an endpoint would end up with copies of it. I am moving it verbatim into `Utils` as a public static method. That class already holds small package-wide helpers, and the ordering comment in `setupConnection` still holds once the call becomes `Utils.getIdToken`.

I am not adding caching or wrapping the token in a small credentials object. Neither is needed for this move, and the existing comments say outright that each call fetches a new token. Keeping the body identical means the failure modes carry over unchanged. If the ADC credentials cannot issue ID tokens, the cast throws a ClassCastException. If no credentials are found, `getApplicationDefault` throws an IOException. Both still surface from `setupConnection` before any socket opens.

The service then no longer needs its GoogleCredentials, IdTokenCredentials, IdTokenProvider and Collections imports, so those go. Those imports, plus `java.net.URI`, move into `Utils`. `URI` stays imported in the service because `setupConnection` uses it. A test should check that the audience passed is exactly the target URL, and that a credential failure in `setupConnection` throws before `openConnection` is reached. Other callers that might use the helper still need a look.